Once the streaming quote page resolves a stock's name, nothing records which stock the user is now watching. Other parts of the app cannot tell which stock is current. The code being watched should be stored centrally and kept up to date as the user switches stocks.

In StockNameUpdater, a successful name response does several things. It puts the stock name in statusTextView, calls showStockName, starts the charts for activity.mainHandler, and writes the formatted code back into the input field. The code the user is watching is never saved anywhere shared, so anything outside this activity cannot look it up. ValueStore is the app's shared registry, so I will put the code there under the key "DataCacheKeyConstants.CURRENT_WATCHING_STOCK_CODE". QuoteUpdateTask will also write to the same key once a quote with a non-empty display name comes back.

I am putting the write in the success branch, just after startCharts. That way a failed lookup never replaces the last valid code. mainHandler appears to hold the numeric code, so I store it as String.format("%05d", ...), a zero-padded five-digit string. The writer in QuoteUpdateTask will store activity.stockCode, and its format still needs checking so the two writers agree. A test should pin down the stored value after a successful lookup, including padding of short codes, and check that the key is left unchanged when the name lookup fails.